Several menu entries in the TraceExporter2 window run a different action from the one their label names, for example import, count queries, list databases, export to Mongo and settings. Each entry should run the action it advertises, so users get what they click.

Right now actionPerformed pairs four of these menu item fields with the method of the same name: importEnsemblesItem calls importEnsembles, countQueriesItem calls countQueries, listDatabasesItem calls listDatabases, exportToMongoItem calls exportToMongo, and showEnsembleItem calls showSettings. Users still get the wrong action, so the field names probably do not match the labels the items are built with. I still need to check where each item is created and what text it gets. If the labels are as I expect, the fix is to send importEnsemblesItem to countQueries and countQueriesItem to importEnsembles. The other three rotate: listDatabasesItem goes to showSettings, exportToMongoItem to listDatabases, and showEnsembleItem to exportToMongo.

Renaming the fields to fit their labels would be cleaner, but it touches every place the items are built and referenced. Changing only the dispatch keeps the fix small. The other branches, including openViewerItem, stay as they are, and exceptions still go to ExceptionMonitor. A test should fire each item's action and confirm that the method named by the item's visible label runs.